The activity behind the YouTube video menu (JEE, NEET, then class 12 down to class 1) calls its helpers through short names whose meaning is unclear, such as t_2.e, t_2.s, actionBar.s and h6.a_2. Readers cannot tell which null checks, toolbar settings or interstitial-ad callbacks are in play, and it is hard to confirm the ad callbacks actually hook into the ads library. It should read like the sibling activities being cleaned up alongside it: real library calls, and the same behaviour for toolbar setup, ad loading and the tap-to-open flow.

Right now YoutubeActivity does three kinds of work through unclear names. Null checks and lateinit-style failures go through t_2.e, t_2.f and t_2.s. The toolbar is set up through actionBar.s(true), t(true) and y(""). The interstitial is held as an h6.a_2, built from a g_2.a_2().k() request and loaded with h6.a_2.b, with load callbacks a/b and full-screen callbacks b/c/e. The imports pull in mf.t_2 and u5.g_2, k_2 and l_2, and the code also reaches for h6 and u5.b_2 by fully qualified name. The logic itself is readable: load an ad in onCreate if AppStrings.INSTANCE.isAdsEnabled(). On a tap, show the stored ad and launch the target when it is dismissed, otherwise launch the target directly. Only the names hide what each call means.

The need is readability and matching the APIs the code really uses. Going by the argument messages ("inflate(...)", "<set-?>", "binding"), the t_2 calls are the Kotlin Intrinsics helpers, so I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The ActionBar calls line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same mapping I am applying in SolActivity, PapersActivity and BooksActivity. The ad types become AdRequest and its Builder, InterstitialAd with load, setFullScreenContentCallback and show, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError.

I could add a small local wrapper that hides the ad calls, but the sibling activities already call InterstitialAd.load and setFullScreenContentCallback directly. A wrapper would make this one activity different, so I keep the same inline shape and only swap names. I also leave alone the repeated null-check blocks that assign null after throwing, and the request that is built even when ads are off. Tidying those is a separate job and would make this change harder to check.

The override names matter most. If onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent don't match the library's real methods, @Override stops compilation. That makes the compiler a good check that the mapping is right. Each body stays the same. A failed load nulls the field, a successful load stores the ad, and dismissal builds the intent with classname and bgcolor, reading bgColor when the callback runs. Showing the ad clears the field, so later taps open targets directly. The unit id string "n6CFQVI" and the null-guarded show(this) stay as they are.

Beyond this file, the imports have to change to the ads package classes and kotlin.jvm.internal.Intrinsics, and the fully qualified h6 and u5 references have to go. SolActivity, PapersActivity and BooksActivity get the same toolbar and callback renames in step. There may be more activities with the same pattern, and they need a look too. The project probably needs a direct dependency on the Kotlin stdlib for Intrinsics; I should check the build setup resolves it.

A test should pin down behaviour, not names. With ads disabled, no load is attempted and a grid tap opens the matching activity with the classname and bgcolor extras. With a stored ad, a tap shows the ad and starts nothing until dismissal, then starts the right target. After the ad is shown, the next tap navigates directly. The toolbar should show the up arrow and an empty title, and the title text should come from the classname extra. Beyond that, a clean compile confirms the overrides bind to real library methods.